Tapping an item in the resize view for the first time opens its menu right away. The comment in the touch handling says only an item that was already selected before the touch should open the menu. The first tap should just select the item, and a later tap inside its bounds should open the menu.

When the touch lands on a candidate, the handler updates its tracker if it is not pending, sets `candidate.pending = true`, and stores it in `state`. Later the menu check reads `state.pending`. By then that flag has already been forced to true for this same touch, so the check always passes, and a first-touch selection falls straight into the menu branch. The fix is to capture the old flag before overwriting it. I add a local `wasSelected`, starting false, set it from `candidate.pending` just before `pending` becomes true, and test it in place of `state.pending`.

I considered moving the assignment of `pending`, but the tracker update and the later code may depend on the ordering, so a local is the smaller change. When no candidate is hit, `wasSelected` stays false, so nothing changes there. A test should check that one tap on an unselected item selects it without opening the menu, and that a second tap inside its bounds does open it.